When the agent finds a UPS over a UPS link protocol rather than MicroLink, it loses track of that protocol. Ids 5 and 7 are on USB, and 2 and 6 are serial. The MicroLink slave always falls back to its default protocol, and it has no translator registered for those ids, so it cannot talk to such a UPS. The slave should honour the protocol the UPS was found on, when one is stored, and should be able to serve all of these protocols.

Right now the slave's configuration branch logs the serial port and picks a protocol id. On the path shown it hard-sets theProtocolId to 1. It never asks the config data which protocol the device was actually discovered on. The translator table is built sized 5, with only slots 1 and 4 filled. Ids 2, 5, 6 and 7 therefore have no translator. Even if the right id were chosen, nothing would answer for it.

The config data interface is gaining getProtocolId(), which returns null when nothing is stored. After the default is chosen, I override it with the stored id only when that id is non-null, so existing setups keep their current behaviour. I'm not writing separate translators for the UPS link ids. The existing MicroLinkProtocolTranslator instances go through the master engine, and the comm bundle's id selects the device. So slots 5 and 7 reuse the USB translator at slot 4, and slots 2 and 6 reuse the serial one at slot 1. The array grows to 8, and cnt rises by 4 so the supported-ids array later built from it counts these entries. Slots 0 and 3 stay null. I still need to check that the code building supportedPTs skips null slots and handles the same instance appearing several times. A test should check that a stored id of 7 selects the USB translator and that a null id keeps the default.